The bandwidth device check no longer compiles against the reworked device-check model. The model now gives the current user ID through a getter, and it now holds the upload configuration under a device-check-specific config. The junk-upload bandwidth test should build and upload to the same place as before.

At present, generateAndUploadJunk reads checkModel.currentUserId as a property. It then builds the upload URL from checkModel.userConfig.buildUploadUrl(questionSet, userId) before calling bandwidthApi.logout. The model class is being reshaped, probably along with the audio check, which now reads deviceChecksUserConfig and calls isTestRequired() as a method. With that change, the user ID is reached through getCurrentUserId(), and the config that owns buildUploadUrl lives on deviceChecksUserConfig. I want to follow the new accessors rather than add compatibility properties back onto the model, because keeping two paths to the same config invites drift.

The rest of the method stays as it is. That covers sessionId as the question set, the log line, and the concatMap over hasError(). I still need to check three things: that deviceChecksUserConfig.buildUploadUrl keeps the same argument order, that getCurrentUserId returns the same type, and whether it can return null. A test should pin down that the URL passed to logout matches what buildUploadUrl produces for the session ID and user ID.